Turning the screen in the live room breaks the middle tabs. After the activity is recreated, new public chat messages and viewer-count updates no longer appear. The helper keeps feeding its own fragment objects, while the pager shows the fragments the system restored. The viewer page can also come back blank. The room should survive going home, a phone call on top, and a rotation, and chat and the "主播 … 人正在观看" line should keep updating afterwards.

MiddleTabHelper creates its three pages (publicChat, privateChat, viewerPage) as final fields when it is built. The pager adapter's getItem hands those out. After a rotation, the fragment manager restores the earlier fragments from saved state, and the adapter's instantiateItem probably reuses those restored instances instead of calling getItem. The pager then shows restored fragments. Meanwhile the helper keeps sending chat lines and viewer counts to its fresh instances, which are never attached, so nothing visible updates.

Rather than change how updates are routed, I will override instantiateItem. It calls super, then stores the page it returns in the field that matches the position. That way the fields always point at whatever the pager really displays, whether the fragment is new or restored. To allow this, the three fields can no longer be final. Until instantiateItem runs, the fields still hold the fresh instances, so early calls go to those. That matches the current behaviour.

ViewerPageFragment holds star and count only in memory. A restored instance would show nothing until the next broadcast. For a hidden page, support-v4 r7 does not seem to keep its empty saved state. So I will save both values in onSaveInstanceState and read them back in onCreateView when savedInstanceState is non-null, before calling show().

The test should go through the full sequence: pause and stop with saved state, a ringing call that stops playback, then idle and resume. After a recreate, it broadcasts a chat message and a count and checks that "月亮主播：晚上好" and "主播：星星主播\n7人正在观看" both appear.